When a long SMS goes out in several parts and an early part fails while a later part succeeds, the send is not reported as failed. It should resolve as not sent to the carrier, with a failed delivery status, no matter which part failed.

In the sent-report receiver, each result code takes its own branch. A failing part sets sentFailed and decrements pendingSentParts, and it completes with FAILED only if its own decrement reaches zero. A successful part decrements in the other branch and, at zero, treats the message as sent. It drops only the sent receiver and waits for delivery reports, without ever reading sentFailed. So when a failed part reports first and a successful part reports last, the earlier failure is lost. The outcome then depends on the order of the reports.

I'll set the flag on failure and then decrement once, outside the branch. Whichever report brings the count to zero checks sentFailed, and completes with sentToCarrier false and "FAILED" or takes the existing sent path. The test should cover a multipart message whose first sent intent reports RESULT_CANCELED and whose other intents report OK. It should expect sentToCarrier false and "FAILED", and the single-part paths should keep their current results.